The auth view model no longer builds against the rest of the app. Several of its types do not resolve, and some calls target members that have since changed shape: the user repository's session stream, the error logger's recording method, and how the logged-in and logged-out states are referenced. The class should compile again against the current logging, tracking, session and repository APIs. Its behaviour must stay exactly as it is today. Until then the login flow, the screen-view tracking and token persistence cannot ship, because the whole module fails to compile.

The view model collects sessions from userRepository and maps each one it does not skip onto a MutableStateFlow of AuthState that starts logged out. When a user is present, it sets LoggedIn right away, then fetches the sign-in provider and token, and sets the tracker's user id. When the session goes away, it clears the session store and then sets LoggedOut. Failures are reported through the logger: a null signInProvider, a missing ID token, or an exception during the fetch.

None of this compiles right now. The constructor takes a SessionStore, an ErrorLogger and a tracker, but the file imports none of them. I'll import ErrorLogger from app.logging and EventTracker from tracking, since the other login view models already import them from there. The session store type lives in app.session. It holds the token in memory and exposes saveToken and clear, which match the calls this class already makes. The repository call watchLoggedInUser has to become sessionStates(). The logger calls change from record to recordException, the name the logger uses now. The states probably need to be referenced through their INSTANCE members rather than as bare object names. It's unclear why AuthState is shaped that way, but other call sites such as the Google login error handling use the same INSTANCE form, so I'll follow it rather than change AuthState itself.

I could add aliases or extension functions so the old names keep working. I'd rather not. That would leave two vocabularies alive when the neighbouring view models are moving to the same renamed APIs. Keeping the order of operations untouched matters more than the names. LoggedIn still has to be emitted before the network fetch, and sessionStore.clear() still has to run before LoggedOut is emitted. A skipped emission should still leave the state alone while collection continues.

A test with a fake repository emitting into sessionStates() should pin down several things. The initial value is LoggedOut. A logged-in session yields LoggedIn even if the token fetch never completes. A logged-out session clears the store before the state flips. A null provider, a null token, and a thrown exception each produce one recordException call with the existing messages. A present token reaches saveToken. I still need to check that recordException accepts a Throwable.